The agreement listener reads the analytics channel from an unclear holder, `a0_2.b`, inside a coroutine package. It also pulls `appPrefs` from a config package. The channel should come from the build's own constants, so analytics, login and network parameters all report the same distribution channel. The prefs accessor should come from its current home.

When the user accepts the agreement, `AgreementListener` saves `system_config_agreement_val` to `appPrefs`. It then checks that flag, initializes `UMConfigure` with the channel from `a0_2.b`, and moves on through `SplashActivity.navigateNext`. The name `a0_2` is unclear and sits under `kotlinx.coroutines`, which is the wrong place for app build data. The network client and the login call read the channel from the same holder, and they are moving to `BuildConfig.CHANNEL`. Leaving this file alone would break the build and could let analytics report a different channel than the backend gets. The shared prefs accessor now lives in `util` as `appPrefs`, backed by `AppContext.preferences`, so the import changes too.

I use `BuildConfig.CHANNEL` rather than a runtime lookup. The build already produces it, and the other call sites use the same constant. `AppContext.init` runs in `MyApplications.onCreate`, so `appPrefs` should be ready by the time the splash dialog's callback fires. A test should check that accepting the agreement stores the flag and passes `BuildConfig.CHANNEL` to `UMConfigure.init`.